The leave-thread check reports "true" whenever fetching the thread's participants fails, so a network or server error looks like "you may leave" rather than an error. A failed lookup should surface as a failure so callers can handle it, while coroutine cancellation still propagates normally.

Right now leaveThreadCheck wraps the whole flow body in a single try/catch on Exception. Any failure of service.getThreadParticipants ends in Response.Success(true), and the comment says so on purpose. That hides real errors behind a success value. The broad catch also swallows CancellationException, which breaks structured cancellation. It would even catch failures thrown by downstream collectors during emit, which a flow must not do.

I narrow the try to the service call alone and use it as an expression that yields the participant list. CancellationException is rethrown, and any other Exception emits Response.Failed() and returns from the flow. The Loading emission, the null and only-participant checks, and the final Success(true) keep their current behaviour. A null list still falls through to true. Tests should check three things. A thrown service error gives Loading then Failed, with no Success after it. A null participants result still gives Success(true). Cancelling during the call propagates and emits nothing after Loading. Callers that treated failure as true probably need a look.